The SNMP warning dialog copies nearly all of the general warning dialog: the layout, the OK button, the window-close handling, the one-second clock and its stopping. The two copies drift apart, and any fix to one has to be repeated in the other. The SNMP dialog should share one implementation with the general dialog. It must still look and behave the same as now: its icon follows the level (error, warning, information), it shows the countdown or count-up, and its clock stops once the monitor no longer runs.

Today WarnDialogSnmp extends JDialog and rebuilds everything itself. It keeps its own fields for content, date text, useTimer, upDown, secs and level. Its own jbInit lays out the image label, the event, time and date labels and the OK button. It also has its own showTime, stopTimer, processWindowEvent and dispose. It even borrows WarnDialog.startTimer and WarnDialog.htmlText, so the two classes are already coupled, just not through inheritance. The only real differences from WarnDialog are the icon, which depends on level, and the extra check in the tick handler. While the clock still runs, that check asks the server for slot 101 and stops the clock when the monitor is no longer running.

I want WarnDialogSnmp to extend WarnDialog. WarnDialog currently hard-codes the warning icon in its jbInit, and its only constructor reads its values its own way. So I give WarnDialog a package-private constructor that takes the content, date text, useTimer, upDown, secs and an Icon. I move the shared setup (window events, jbInit, starting the timer) into a private open(Icon) that both constructors call. The existing public constructor passes the warning icon, so it looks as before. jbInit takes the icon as a parameter instead of fixing it.

The subclass then needs its icon before super runs, so the level-to-icon mapping has to be a static helper evaluated in the super call. Level 2 gives the error icon, 1 gives the warning icon, and anything else gives the information icon, as today. The tick handler becomes an override of timer_actionPerformed. It calls super first for counting and display, then polls the server only if myTimer is still non-null and a server is set. That only matches today's behaviour if the base handler stops its timer when a countdown reaches zero, the same way the old subclass code did. I need to confirm that in WarnDialog before relying on it. The override is reached through the listener the base creates, since both classes share the package. For the subclass to see the timer, myTimer in WarnDialog becomes package-private. startTimer and htmlText no longer have outside callers, so they become private.

One trap is field initialisers. The subclass's server field used to be declared with "= null". An initialiser like that runs after the super constructor, so I drop it and leave the field at its default. The first constructor presumably sets server after delegating, which still needs a quick look. The base's timer starts inside its constructor, but the first tick comes about a second later, so server is set by then.

The public static WarnDialogSnmp.timer goes away along with the duplicated stopTimer. I still need to check who reads that field elsewhere. If WarnDialog keeps a similar static, such references probably resolve to it through inheritance, but that has to be verified rather than assumed. The bOsxWarn, outlet and index parameters were unused in the SNMP constructor before and stay unused. The unused AWT and Swing imports, BitUtil and MonitorHelper also drop out of this file.

A test should pin down the following. The icon for levels 2, 1 and others such as 0. A countdown stops at zero and shows the time label only when useTimer is 1. The server poll stops the clock when slot 101 is not 1, and it is not made after the countdown has ended. Closing the window or pressing OK disposes the dialog and stops its timer. The general WarnDialog still shows the warning icon.